The content-commit path names its `InputContentInfoCompat` value `camera2`, both in `MultiCallback.onCommitContent` and in `ContentInputConnection.commitContent`, which builds that value and passes it on. The code has nothing to do with cameras, so the name misleads anyone reading or debugging how keyboard-committed images and rich content reach a view. The name should say what the value is, and behaviour must stay exactly as it is.

Right now `onCommitContent` takes an `InputContentInfoCompat` parameter called `camera2`. On API 25 and above, when the grant-read-URI-permission flag is set, it calls `requestPermission` on it and refuses the commit if that throws. It then unwraps the info into the extras bundle. After that it builds a `ClipData` from the description and content URI, sets the link URI on a `ContentInfoCompat.Builder`, and reports the commit as handled only when `ViewCompat.performReceiveContent` returns null. Nothing in that flow relates to a camera, so the name is just wrong. It makes the method look like it belongs to some other feature.

I'm renaming it to `contentInfo`, which matches the type and sits well next to the existing `inputContentInfo` local for the unwrapped platform object. It's a pure rename. Every use gets the new name and the logic, conditions and extras key stay as they are. The same bad name shows up in `ContentInputConnection.commitContent`, where the wrapper is created only on API 25+ for non-null info and is otherwise left null before being passed to the delegate. I'll rename it there too so both ends of the call read alike. The parameter is positional, so no caller breaks, but I should still search the project for other leftover `camera2` names for this type.

No new behaviour needs testing. The existing tests for the permission-failure return of false, for the extras carrying the content info, and for the return value tracking `performReceiveContent` should pass unchanged. A compile check is enough to catch any use I missed.